The shared payment primary button is called through a one-letter method name, `PaymentPrimaryButton.a`, and its button size value is also exposed as `a`. Call sites in the payment compose content and other screens are hard to read and easy to misuse. The button's entry point and size value should have names that say what they are, with call-site behavior unchanged.

In this lambda, two buttons are composed through `PaymentPrimaryButton.a`. The first gets `this.data`, is enabled when `!this.enabled`, and takes the first label. The second gets `this.action`, an explicit `ButtonStyle.DEFAULT`, is enabled as `!busy`, and is marked busy. Each call ends with a composer and two integer flag arguments. The name `a` says nothing, and on the same class a float field is also called `a`. Another screen reads it as `PaymentPrimaryButton.a` for the button size. Two members sharing one meaningless name is confusing.

I'll rename the composable method to `PrimaryButton` and the float to `buttonSize`. I'll update the call sites in this file and in the other screen that uses both. The argument lists stay exactly as they are, including the trailing integers 1572912/44 and 1573296/8, which are probably changed-state and default masks. Changing any argument would alter recomposition or which defaults apply. Other callers of `a` may remain in files I haven't touched yet, so I still need a project-wide search. A compile is the main check. A UI test should confirm that both buttons still render with the right enabled and loading states.